Copying a JinBiFilterCondition leaves the copy and the original sharing the same safe-type id and name lists. Adding or removing an entry on one condition silently changes the other. A copy should be editable on its own without disturbing the original filter.

Right now copy() calls filterCondition.safeType(safeType, safe_type_id, safe_type_name) with the very list objects held by this instance. safeType() stores whatever lists it gets rather than duplicating them, and its doc comment says so outright. So any add or remove on the copy's safe-type lists lands in the original too. One way out is to make safeType() copy its arguments. But that setter is probably called elsewhere by code that expects to keep a live reference, so I would rather leave it storing what it is given. Instead, copy() will build new ArrayList instances from safe_type_id and safe_type_name and pass those.

Either field may be null, so I keep null as null instead of throwing or turning it into an empty list. The doc comment on safeType() has to change to say that copy() supplies its own lists. The copy is shallow, but that is fine because the elements are Strings. A test should copy a condition, add and remove entries in the copy's id and name lists, and check that the original's lists stay the same. It should also check that copying with null lists still works.